When a chapter is opened in the reader, the chapter's content style is applied to the content adapter before the adapter is attached to the list. The text can then show up without the chapter's formatting. The chapter's style should show reliably from the first render.

In the reader setup, contentAdapter.applyStyle(requireActivity(), AppUtils.getContentStyle(currentChapter)) runs right after setEditable(false). That is before the listener and title are set, and before contentRecyclerView gets its layout manager, setHasFixedSize(true) and the adapter. I suspect applyStyle relies on the adapter being bound to the RecyclerView, for example by notifying changes or reaching attached holders. If so, calling it while the adapter is detached probably does nothing useful. The later attach may also bind with default formatting. I still need to check what applyStyle does internally.

The smallest fix is to move the applyStyle call until after setAdapter, before the pull-distance setup. That way the style goes onto an attached adapter, and setTitle and setListener keep their current order. I could instead make the adapter keep the style and reapply it on attach, but that touches the adapter for an ordering problem. A test should open a chapter with a non-default style and check that the rendered content uses that style on the first layout.